In ApiConfig, the GDPR and Relap info parsing from the handshake extra first assigns each result to a throwaway local and then copies it into info. This adds noise while reading. It should assign directly, with no change in behavior, as part of a wider cleanup of redundant temporaries.

In both places, ApiConfig serializes a sub-object of handshake.getExtra() with JsonHelper.toJson. If the string is not empty, it parses it back with JsonHelper.fromJson into a local (gdprInfo or relapInfo). The very next statement copies that local into info, and the local is used for nothing else. I plan to assign the fromJson result straight to info. The types match, the emptiness check stays as it is, and the surrounding try/catch is unchanged. The GDPR block still ignores exceptions, and the Relap block still passes them to CrashReporter.recordException.

I am leaving the toJson/fromJson round trip alone. It may exist on purpose to convert types, so it is out of scope for this cleanup. The same tidy-up of redundant locals and casts is happening in other files, so this edit goes with those. Behavior should be identical. A test could check that a handshake with GDPR or Relap extras still fills info, and that an empty serialization leaves info at its previous value.